Across the app's fragments and activities, the string returned by HttpUtil.doPost is held in local variables named url or xmlString. It is actually the server's JSON response body, so these names mislead readers and future maintainers. They should describe what the value really is, with no change in behaviour.

In this fragment, two background tasks post to the server. One calls "Basis/GetCompanyUser" with page and row parameters. The other calls "Basis/ShotOff" with UserId. Each task stores the returned string in a local called url and passes it straight to ToolUtil.parseResultForPage or ToolUtil.parseResult. That value is the response payload the parsers consume, not an address. The name suggests the wrong thing, and other screens make it worse by calling the same value xmlString. I'll rename the local to json in both tasks and do the same in every caller I touch. A shared wrapper that does post-and-parse in one step would be tempting, but this is meant as a pure naming cleanup, so I'm keeping each call site's structure as it is.

Because each variable is local and used only once after it is assigned, the rename cannot collide with fields or change what runs. The one spot needing care is a screen where the variable is declared first and assigned in two branches. There the declaration and both assignments have to be renamed together. There is no new behaviour to test. The build compiling and the existing list and offline flows behaving as before is sufficient.